The withdrawal screen's activity carries some lint-flagged noise. The status bar check compares the SDK level against the bare number 21. The balance text and the Alipay account/nickname text are both wrapped in String.valueOf around a value that is already a String. The code should be cleaned up so the intent reads clearly and the warnings go away. What the user sees must not change: the status bar, the "¥ " balance display and the account line all behave as they do now.

In onCreate the activity sets the status bar colour to transparent only when Build.VERSION.SDK_INT is at least 21. Writing that bare number hides the meaning, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the >= condition stays exactly the same, and a reader no longer has to remember which release 21 is. The other two spots are the balance line, built as "¥ " plus df.format of the amount divided by 100, and the zfbAccount line in the "savesuccess" handler. Both already concatenate into a String. Passing that result through String.valueOf returns an equal string, so the call adds nothing and I'll drop it. I'm keeping the concatenation order, the two-space separator, the DecimalFormat pattern and the Double.valueOf conversion as they are. That way the comment about 3650 showing "¥ 36.50" still holds.

Edge cases: if getZfbNickname returns null, plain concatenation still gives "null", just as it does today. App.userAccount being null is also unchanged, since neither version dereferences it any differently. I have no reason to touch the threshold branches or the listeners. A test, probably on a device or in Robolectric, should check that an amount of 3650 renders "¥ 36.50". It should also check that the account text is the account, two spaces, then the nickname, once a "savesuccess" event is posted.